The export dialog opened from a grid does not export anything. When the user picks a format and fields and confirms, the dialog reads the grid's filter criteria and then stops: no request goes to the server and no file is downloaded. Also, the dialog is never told which grid it belongs to, so it has no criteria of its own to read. Confirming should export the grid's data on the server, using the chosen format and fields and the grid's current filter and sort. The resulting file should then download under the datasource's export file name with the right extension.

Right now the constructor takes only a parent canvas and a title, and it never assigns `component`. The export routine calls `component.getCriteria()` inside a try block, so the grid reference is probably null at that point. A failure there is caught and shows "Unable to read filter criteria from the grid!". Even when the conversion works, the result of `ds.createFetchCriteria(...)` is thrown away and the method ends. The earlier part of the routine already builds `exportedFields` and `sorting`, and then nothing uses them. The dialog has the UI for an export and no request behind it.

The first fix is to pass the grid into the dialog. I'm adding a `ListGrid` parameter to the constructor and storing it in `component`. Every place that creates this dialog has to pass its grid, so those callers need to be found and updated. `FormattedListGrid.onClickExport` is probably one of them.

For the request itself, the datasource uses the client-custom protocol. SmartGWT's own export path would probably never reach our server, so I'm calling the crud service directly. `IWebCrudService` is created with `GWT.create`, and its `export` method receives an `ExportProperties` and a `FetchRequest`.

The `ExportProperties` carries three things. The format is read by name from `formatItem` through `EnumUtils.readEnum`, the same way ExportDialog sends its own. It also carries the chosen fields and `ds.getExportFileName()`. The `FetchRequest` mirrors what a normal fetch sends: the entity class name, the converted criterion, the sorting, and the datasource's join fields, parameters and audit id. That way the exported rows match what the grid shows.

When the call succeeds, the returned file id goes into `SmartGWTClientHelper.createExportUrl`. The download name is the export file name plus the format's extension, and the URL is opened with `Window.open`. Failures are left to `JWAsyncCallback`'s default handling.

There are a few edge cases. If criteria conversion throws, the warning still shows and no service call is made. If the format value is empty or unknown, what `readEnum` returns needs a look: `getExtension()` on a null format would fail inside the success callback. Probably the form validation earlier in the routine already makes sure a format is chosen.

A test should check these things:
- Confirming the dialog makes exactly one `export` call.
- That call carries the selected format, the selected fields, the grid's converted criterion and the current sorting.
- The datasource's class name, join fields, parameters and audit id are passed through.
- The URL opened uses the returned id and the name built from the file name and the extension.
- When criteria cannot be converted, the warning appears and no call is made.